The details screen paints its background with a brand lookup for "background" that falls back to a hard-coded dark color. The same lookup appears in several places on the TV and mobile layouts. The screen should use the app's shared dark background color instead, so details matches the rest of the app's look. The fade over the hero image should also end in that same color.

Right now DetailsScreen's root Box, MobileDetails' root Box, and the bottom stop of the hero fade gradient each call brandColor("background", Color(0xFF0B0E13)). That repeats one literal three times and ties the backdrop to whatever the brand theme returns for "background". I want all three to use NovaDark, the shared dark constant. That way the TV and mobile layouts and the gradient end all read from one source and can't drift apart. It is the same kind of tidy-up as swapping the "__CW__" string for GridViewModel.CW_ID in DetailsViewModel and openGridItem. I'm leaving the other brandColor calls alone, namely "accent" for the progress indicator and "text" for the back icon, because only the background is being unified.

One thing to check is the gradient's transparent start, Color(0x000B0E13). It is a zero-alpha version of the old 0B0E13 value, and it only blends cleanly into the end stop if NovaDark carries the same RGB. I still need to confirm that before calling it done. I also need to make sure NovaDark is imported in this file. A visual check is enough to verify the change. On both TV and mobile, the background and the fade at the bottom of the hero should match the other screens, with no visible seam where the gradient meets the solid background.